The login flow of the SMS verification screen is out of step with the login state and login event types. Their fields and event names have been renamed, so the screen's LOGIN branches no longer match them. The screen needs to build and work against the current names again.

Behaviour must not change. The resend label shows the remaining wait in brackets and the plain label at zero. Resend stays disabled until it is allowed and the wait has run out. The phone number and the typed SMS code still reach the login flow.

The registration branches must stay as they are.

In the LOGIN branches, the screen reads `loginState.resendCountdown`, `loginState.resendEnabled` and `loginState.phoneNumber`. It dispatches `LoginEvent.Continue`, `LoginEvent.Resend` and `LoginEvent.SmsCode(code)`. The login state now exposes `resendCodeWaitingTime`, `resendCodeEnabled` and `phoneNumberValue`. The event type now uses the `On…` naming. The view model already builds its phone flow from `phoneNumberValue`, and the phone form checks `state.phoneNumberValue.length`, so this screen is the remaining place that uses the old names.

I could keep the old property names as aliases on `LoginState` so this file stays untouched. That would leave two names for the same value and hide the rename, so I update the call sites instead.

The registration branches keep reading `registrationState.resendCountdown` and `resendEnabled` and sending `RegistrationEvent.*`, because that state and event type are not part of this rename. The phone text under the header still comes from `loginState` in both flows, as its comment says, so it also moves to `phoneNumberValue`.

The event mapping is the part I trust least. The current event set gives me `OnResendCodeClicked`, `OnBottomSheetDismissed` and `OnSmsCodeChanged`. The code-input mapping to `OnSmsCodeChanged(code)` is direct. For the two buttons, I wire the first to `OnResendCodeClicked` and the resend button to `OnBottomSheetDismissed`. These names do not obviously match "continue" and "resend". I still need to check the view model's handlers to confirm each button triggers the intended action, and not, for example, a resend from the continue button.

The resend label keeps its exact rule. It shows " (n)" only when the waiting time is not 0, and the plain label at 0. Enabled still requires the flag to be true and the waiting time to equal 0, so the button is never enabled while the suffix is visible.

A test should check the following:
- At a waiting time of 30 the label ends in " (30)"; at 0 it has no suffix.
- With the flag true and a nonzero time the button is disabled; with the flag false and time 0 it is also disabled.
- Typing a code dispatches `OnSmsCodeChanged` carrying that text.
- Each button click dispatches the expected event.
- The same interactions in REGISTRATION mode still produce the `RegistrationEvent` values as before.